Tapping the book button on the booking screen currently throws the user straight into an external browser on the quote's deeplink, with no confirmation and no summary of what they are about to book. Instead, tapping it should show an in-app booking step that carries the search details, the provider and the selected quote, so users stay in the app before committing.

Right now the R.id.bookLayout branch of BookingFragment's onClick builds an ACTION_VIEW intent. It appends quote.getDeeplink() to a fixed host and attaches a Browser.EXTRA_HEADERS bundle holding a "deep_link_header" entry, then calls startActivity. The user leaves the app instantly. Nothing they searched for or the provider they picked is shown again, and the browser handoff is hard-coded in the click handler. I want that branch to open a BookingDialog built from searchFormData, provider and quote. I show it with getFragmentManager() and tag it with the class's simple name. Any later redirect, along with the header handling, can then live in the dialog rather than in the fragment.

The sendAnalyticsData call with the booking category and "Click" stays right after, so the analytics event still fires on the tap whether or not the user goes on from the dialog. Once the intent code is gone, the Intent, Uri, Bundle and Browser imports may be unused, and I should check that. The dialog's factory has to accept those three values. I also need to check that BookingDialog handles a null provider or quote. A test should confirm that tapping bookLayout shows the dialog under its tag, starts no external activity, and still sends the analytics event.